The fragments that take a device address each spell out the argument key "EXTRA_MAC_ADDRESS" as their own string literal, and other literals such as the default password "666666" are repeated across files. One mistyped copy silently breaks argument passing. I want each shared value to have a single definition.

In LightOnOffFragment, ARG_PARAM1 is a private constant holding the literal "EXTRA_MAC_ADDRESS". Its comment says newInstance and onCreate must use the same string. That holds inside this one file. But DimmerFragment and RgbFragment repeat the same literal. WhiteFragment and ScenariosFragment don't use a field at all; they pass the literal inline to putString, and ScenariosFragment to getString as well. If any of these copies drifts, the argument read back in onCreate comes out null and nothing reports it.

I'll keep ARG_PARAM1 as it is, so the existing uses in this class stay untouched. I'll only point it at a shared EXTRA_MAC_ADDRESS in the utils Constant object and add the import. That is less churn than renaming every use site. The other fragments get the same treatment. While I'm there, I'll move the repeated password, splash-delay and action literals into the same place.

The value doesn't change, so fragments that are recreated from saved arguments keep working. A test should check that the address round-trips from newInstance into mAddress.